On the phone-binding screen, the "get code" button stops working after one use: once the countdown ends and shows "获取验证码" again, tapping it does nothing, so a user who never got the SMS cannot ask for another code. Also, an empty country configuration (a list with no entries) should behave like having no configuration and must not crash the screen.

Right now `codeGet()` returns early whenever `isCodeGetting` is true. The countdown callback resets the button text to "获取验证码" when it reaches the end, but it never clears the flag. The comment there says as much: nothing resets it after the countdown. So the button looks ready again but is locked for the rest of the screen's life. The smallest fix is to set `isCodeGetting = false` in the same else branch that restores the label, so the flag and the visible state change together. I'm not clearing it anywhere else yet. Failure paths of the request probably need a look too, but I'll keep this change tied to the countdown ending, and I'll update the comment to match.

Separately, both the setup code and `codeGet()` only check `country != null` before reading `country.getJSONObject(0)` or branching on size. An empty array would fail on index 0. Adding `country.size() > 0` sends that case down the no-config path, which sends an empty country code, and `layoutV` is already hidden for sizes of 1 or less. A test should check three things: a second code request succeeds once the countdown finishes, a tap during the countdown is still ignored, and an empty country array neither crashes nor fills in the country and region fields.